The media button receiver's onReceive uses the generated parameter names p0 and p1, which make the handler hard to read and review. Give the context and intent parameters meaningful names so the code is clearer. Behaviour must not change at all.

Right now MediaButtonBroadcastReceiver overrides onReceive with parameters named p0 and p1, and the body keeps referring to p1. It logs p1 through JalvetecLogger, checks that it is non-null and that its action is Intent.ACTION_MEDIA_BUTTON, and pulls the KeyEvent out of EXTRA_KEY_EVENT. Nothing is broken. The names just say nothing about what each value is, so anyone reading the key-event filtering has to stop and work it out. I'm renaming them to context and intent, which match the BroadcastReceiver signature.

This is a pure rename inside one method. The nullable types stay the same, and so do the null check, the action comparison and the cast to KeyEvent. The ACTION_UP filter below is also untouched. I only need to catch every p1 reference in that block; the compiler will complain about any I miss. Parameter names don't affect overriding, so callers are not affected. No new test is needed. Any existing checks that media key-down events still reach RxBus should keep passing.